In AliActivity's onCreate, the local Button is named mBtnStartVerify. The "m" prefix is the project's marker for member fields, so a local variable carrying it misleads readers about its scope. It should get a plain local name, and the behaviour must not change.

In onCreate the code looks up the start-verify button with findViewById and stores it in a local called mBtnStartVerify. If it is non-null, the code attaches a click listener that reads the certify id from the EditText. The "m" prefix normally marks an instance field. Here the variable exists only inside this method, so the name suggests state that the activity does not hold. I rename it to btnStartVerify. I keep the prefix style of the other parts, drop the "m" and lower-case the "B".

Nothing else uses the name. It is declared here, checked for null, and used once to set the listener, so all three uses change together. No field is added or removed. The null check and the listener body stay as they are. Whether any field elsewhere in the class is also named mBtnStartVerify still needs a quick look before I rename, so nothing is shadowed or confused. No test is needed beyond confirming the button still starts verification.